The test helper that boots the app on a device placed in Paris can only start from the launcher. A test needs to open the app through a `dormevan://home` link instead. It should get the same device setup and follow the activities until the home screen lists restaurants around the device.

Today `launch(int seconds)` grants the fine and coarse location permissions and simulates a location on Robolectric's location manager. It then starts the launch intent for the package and idles in a loop until `seconds` run out, following each activity that gets started. The only thing tied to the launcher is the intent handed to `start`. I'll add `launch(Intent start, int seconds)` that does all of this with the caller's intent. The old signature becomes a thin delegate passing the launcher intent, so existing callers behave as before. A separate deep-link helper would have to copy the permission grant, location setup and follow loop, and they would drift apart.

The method still builds the package's launch intent into `intent` after the location setup. It may be used later in the follow loop, so I need to check that before deciding whether it stays. Once the router sends `home` to `SplashScreenActivity`, the link passes through the launcher, which looks up position, brand and city. The new Kotlin test should start `DeepLinkActivity` with the home link against the stub server. It should check that the result is a `HomeActivity` whose pages list restaurants with distances from the device.